The cloud play command callbacks use misleading parameter names. The song identifier is called `singId`, the manager's loop variable is `platObserver`, and the media-changed handler's argument is `sourceSyncSing`. `IActionCommand` implementers also disagree on their parameter names. Please rename these so the identifier reads as a song id and the names match across the interface, the manager, the implementers and the tests. Behaviour must not change.

`ICloudsPlayCommand.notifyCommand` declares its second parameter as `singId`. `CloudsPlayerCommandManager` forwards it under that name, with `""` as the default. Every implementer copies the name as well: `PlayContentFragment` passes it to `viewModel.getSongInfo` for `COMMAND_PLAY_INDEX`, and `HomeFragment` and the `CloudCommandTest` bus use the same name. The value is a song or MV id, so "sing" is probably a typo, and it spreads because overriders tend to reuse the interface's names. I'll rename it to `songId` at the interface, the manager and each override. `platObserver` becomes `observer`, and `onMediaChanged`'s unused argument becomes `mediaSource`. For `IActionCommand`, `MVPlayFragment` uses `flag` and `EmptyFragment` uses `nowStatusIsFavorite`/`currentPosition`. I'll settle on `favorite` and `offset` in both.

Kotlin warns when an override's parameter names differ from the ones it overrides, and callers using named arguments bind to the declared names. So I'm renaming everywhere together rather than only at the interface. The positional order and the defaults stay as they are, so dispatch behaves the same. Other implementers or named-argument callers may exist elsewhere, and those still need a check. The existing `CloudCommandTest` string format (`cmd` alone for empty args, slash-joined otherwise) only needs its variable renamed. It should keep passing unchanged, which shows the rename is behaviour-neutral.